On the data import screen, the delete confirmation is tied to the old import-record model and a row position. The list now shows SelsaRix entries, and deleting one has to respect the data source currently shown. In some views a delete removes a duplicate, and in others it removes a single entry. The fragment should hand the selected entry and the active data source to the screen's state handling, so the right delete path runs. The fragment should also react to the view model's plain boolean flags for the notification-permission request and the new-data refresh.

Right now `showDeleteDialog` takes an `ImportRecord.Item` and a list position. On confirm it calls `viewModel.deleteSelsaRix(record, position)`. The position only says which row was tapped. It says nothing about whether the user is looking at duplicates or at ordinary entries, so the view model cannot choose between a duplicate delete and a single delete. The list items are now `SelsaRixVo.SelsaRixInfo`, so the old record type no longer fits either.

I'll change the signature to a nullable `SelsaRixVo.SelsaRixInfo` plus an integer `dataSource`. On confirm, I'll run `withState(viewModel, DeleteSelsaRixAction(dataSource, this, record))`. It lives in `app.connect.listener` next to `RefreshItemInfo`, and it reads the current state before acting instead of the fragment calling a view model method directly. It also receives the fragment, probably for follow-up UI work. Because the record can be null, the action has to cope with a missing entry and should probably do nothing. The `ImportRecord` import goes away. Every caller of `showDeleteDialog` still needs checking, so each one passes the info object and the active data source instead of a position. Cancel keeps just dismissing the dialog.

In the same pass I'll switch the two `onEach` subscriptions from the async properties to the boolean fields `isRequestNotificationPermission` and `showNewDataToast`. When true, the first requests `POST_NOTIFICATIONS` with request code 1 and the second auto-refreshes `srlDiaryInConnect`. I still need to confirm that `DataImportState` has those fields. Tests should cover three things. Confirming in the duplicate data source takes the duplicate path, and confirming in another source takes the single path. A null record doesn't crash. Each flag triggers its side effect only when it changes to true.